The first-run flow skips steps the server config asks for. The info collection page should come between the splash guide and the main screen when the config requests it, unless the user skipped it before. Leaving that page should open the daily sign-in when today is not yet signed, not go straight to the main screen.

Today the launcher and the splash guide both start MainActivity directly. The config's needSupplement value is never read or acted on. The profile test confirms that entering the app from InfoCollectionActivity also lands on MainActivity. I'll keep the flag the launcher last read in a static, and add one helper that picks InfoCollectionActivity or MainActivity. It should skip info collection once the user has skipped it (getNextInfo). The splash guide will call the same helper, so the two entry paths can't drift apart the way two separate checks could.

Leaving info collection should probably open DaySignActivity when today is unsigned, and the main screen otherwise. I still need to look at how that sign state is fetched. J16 therefore has to expect DaySignActivity, because the test server's user has not signed today. J01 should check the splash ad request and that info collection appears and its skip leads on to MainActivity. A second run should still go straight to the main screen.